The video detail screen's code carries some noise that makes it harder to read. A callback parameter is named `error` even though it receives the relation value. The current-user variable has the one-letter name `u`. There is also a cast to Object on a request tag, and a cast on a value returned by the adapter. I'd like these cleaned up so the code says what it means, with no change in behavior.

The follow-state callback passed to ChatSessionManager's queryRelation declares its first parameter as `error`. That is misleading, because the value is probably the relation code, not an error. The body never reads it and only assigns `state` to followState before refreshing the button, so renaming it to `relation` changes nothing at runtime. The logged-in user is held in `u`, which reads poorly where it is compared against detail.userId to hide the follow button on the user's own resource. I'll call it `loginUser`. The null check and TextUtils.equals comparison stay exactly as they are.

The `(Object)` cast on the "DmResDetailActivity" tag is probably redundant, assuming setTag takes an Object and has no String overload that the cast is steering around. That needs a quick check. The `(DmDanmakuModel)` cast on adapter.getItem only compiles away cleanly if the adapter is generically typed to DmDanmakuModel, so I need to confirm its declared type first. If it returns Object, dropping the cast will not compile. All of this is pure refactoring, so no new test is needed beyond a successful build and the existing follow and comment-click behavior staying intact.